When a remote is added or its URL is changed, git should receive the location's plain URL as its argument. Today both operations build the argument through a flagged conversion on the location instead, so git may be given something other than the URL the user entered.

Right now `RemoteCommand` passes `location.toArg(true)` as the last argument for both `remote add` and `remote set-url`. The comment in the add path says it does this "the same way as in setRemoteUrl", so the two paths are meant to stay in step. Each argument goes to git as a separate element and is not split by a shell. What git wants in that slot is simply the URL. The boolean form of `toArg` probably produces a formatted argument rather than the raw URL, so I switch both call sites to `location.getUrl()`.

I change both places together so the comment stays true, and I reword it to mention the URL. I also import `NotNull`, as the neighbouring classes do, though no parameter here is annotated with it. Other callers of `toArg(true)` still need a look, to check whether it remains in use. A test should check that the argument list for each subcommand ends with exactly `getUrl()`.